After a cut-out request, the crop screen and the image-change screen each work out success on their own by checking whether the output file has any bytes. The cut-out call should report whether a non-empty image came back, so both callers rely on one answer rather than repeating the check.

Right now `HttpUtil.getCutoutImg` is a blocking void method. It deletes any stale file at `outPath`, uploads the image, and copies the response into that file. On an `IOException` it deletes the file and shows the `cutout_failed` toast. In `CropActivity`, on the worker thread, I call it and then set `cutoutOk` by testing `new File(cutoutPath).length() > 0`. `ChangeImgActivity.cutoutImage` repeats the same check on `outPath`. The method already knows the result, so each caller re-deriving it from the filesystem is duplicated logic that can drift.

I'll change the method to return boolean. It returns `outFile.length() > 0` after the copy and `false` in the catch, then I update its javadoc. Both call sites assign `cutoutOk` straight from the call. The empty-body case still counts as failure, the same as the old check. A test should cover three cases: a successful non-empty response returns true, an IOException returns false with no file left, and an empty response returns false. Other callers of `getCutoutImg` probably deserve a look too.